The background-music search screen is out of step with the shared recycler adapter utility, which other screens in this package are being moved onto in its current form. Its music result rows still bind their avatar, name, author and selection views through generated integer ids, and the search results are handed to the adapter in the old argument order. The screen should build and show search results the same way its sibling screens do.

Today, when a search returns, the callback resets mSelectedPosition to -1, re-enables the search field and button, and passes the holder class and then mSearchMusics to mAdapter.addItems. MusicHolder marks its four view fields with UniversalRecyclerAdapter$Holder$ID using R.id constants. The adapter utility is being changed across the package: the same annotation now takes the view's resource name as a string, and addItems takes the item list first and the holder class second. The sibling screens BGMusicMineFragment, BGMusicDefaultFragment, WorkPublishCategoryFragment, ShowGiftActivity and WorkDescTemplateActivity move the same way. I keep this screen on that shared path rather than writing its own adapter, so all of them keep working through one binding mechanism.

So I swap the addItems arguments, replace each R.id reference with its name ("iv_avatar", "tv_music_name", "tv_author_name", "iv_selected"), and add an explicit import for the nested annotation type, as the siblings do. The odd dollar-sign form of that type name is unclear, but I match what the other files use. The catch is that a mistyped name no longer fails at compile time. It probably only shows up when a row is bound, so the names have to match the row layout exactly. A test should open the search screen, run a search that returns results, and check that each row fills all four views and that rows appear in the list's order.